The timestamps in the plugin's daily log files use an hour field that runs 1–24. Anything logged just after midnight shows as 24:xx:xx in the new day's file. Hours should read 00–23 in every logged event, so log lines sort and read like normal clock times.

The block-break listener builds each log line with SimpleDateFormat("kk:mm:ss"). The kk pattern prints hours 1–24, so the first hour after midnight comes out as 24. That line lands in the new day's file, which makes it look like it happened at the end of the day. The fix is to use the HH pattern, which prints 00–23. Minutes and seconds stay the same, and so does the rest of the line: display name, block type and id, block coordinates, and world name.

The same kk format is repeated in the other listeners: chat, command preprocess, kick, place, pickup and drop. Each needs the same change, and the comments that mention kk need updating too. The pickup and drop lines also read the type id from getItem().getType() and getItemDrop().getType() instead of the item stack, so I'll fix that while I'm there. A test should read today's file and check that every line starts with an hour matching 00–23, never 24.